The old post detail page's question views are gone: the restructured detail page now watches its questions elsewhere. ForumCallbackDispatcher still keeps a type 0 path that calls back into ForumPostDetailListActivity. The dispatcher should serve only the video list's preload flag, so it stops tying the video list code to the retired detail page.

ForumCallbackDispatcher switches on its type. Type 0 casts the activity to ForumPostDetailListActivity and the argument to ForumQuestionsStatusViewModel.TimeLineUIBean, then returns whatever refreshQuestionViews gives back. Every other type casts to ForumVideoListActivity and a Boolean and calls onPostStateChanged. The restructured detail page observes its questions in com.vivo.space.forum.detail.question, so the type 0 branch is now dead code. It is also the only thing that imports the view model. I'll drop the switch and call ForumVideoListActivity.onPostStateChanged directly, then remove the unused import and update the class comment. I'll keep the type field and the constructor as they are, because I'm less sure every constructor call site has been checked, and changing the signature would spread the edit. If a caller still passes 0, it now reaches the video list path, which fails with a ClassCastException unless the activity really is a ForumVideoListActivity.

ForumListCallback and ForumVoteStatusCallback have the same type-0 or kind-0 split tied to the old detail page, and I'm cleaning those up in the same pass. Before that I'll search for anything that still builds these callbacks with 0 and for remaining references to refreshQuestionViews. A test should pin down that invoking the dispatcher with a Boolean on a ForumVideoListActivity reaches onPostStateChanged and returns its result.